FlowCoroutine's tests cover its navigation and cancellation paths, but not running a request with parameters or keeping a target state in sync with a UI controller. Both paths need tests, so a regression shows up as a failing test rather than in the running app.

FlowCoroutine runs a different body depending on its constructor arguments and the trailing integer. The existing tests exercise the navigation and cancel paths but never the other two. One takes a RequestExecutor, a RequestSpec and label 2, and returns the executor's response parsed into a JSONObject. The other takes a UiController, a TargetState and label 5, and collects the controller's state into the target. I'll test both in one case. A fake executor echoes the spec path and one parameter back as JSON, so I can check that the path and the params both get through and that the result is parsed rather than returned as a raw string.

The collection path never finishes by itself, so I launch it inside runBlocking and poll with a short delay until the target reaches "a". Then I set the controller to "b", wait for that too, and cancel the job. The test pins down that each distinct value reaches the target. It also checks that the ElementScope records exactly two updates, which is probably one per emission.